The login screen's moving background keeps animating after the screen is destroyed. The animation restarts itself every time it ends. It also starts half a second after layout even if the user has already left. This wastes work and keeps touching views of a dead activity. Once the login screen is destroyed, the background should stop moving and stay where it is.

In LoginActivity the background animation is a local AnimatorSet `s` that plays animatorSet1 and animatorSet2 one after the other. It is started from a Runnable posted on bgView with a 500 ms delay. Its listener calls `s.start()` again in onAnimationEnd, so it loops forever. onDestroy releases the videoView but knows nothing about this set. The loop outlives the activity, and a delayed start queued before destroy still fires afterwards.

I'll keep the set in a field, bgAnimatorSet, and cancel it in onDestroy. Cancelling alone isn't enough. Cancel triggers onAnimationEnd, which would restart the set, and the pending postDelayed runnable could start it later. So both the runnable and the end listener check isDestroyed() before calling start. I prefer that to removing callbacks or listeners because it covers both paths with one condition.

A test should drive frames with a paused Choreographer and check two things. First, the translationY of bg_view stops changing after destroy. Second, an activity destroyed before the 500 ms delay runs out never moves its background at all.